The J40 triggers test checks that nothing fires while the app is in the background or while a stop is playing. It opens the bell stop ("tr-stop-sound") and assumes the stop is playing, but it never checks that the stop's own triggering sound actually starts. If that sound silently stopped working, the test would still pass. I want the test to also prove that opening the bell stop starts exactly one media player and that it reaches the started state. That way the "over a playing stop" part rests on real playback.

Today noTriggerInBackgroundNorOverAPlayingStop pauses the menu and checks that nothing opens and no toast appears. It then resumes and sends beacon "204", waits for an activity to start, and asserts that "tr-stop-sound" opened. After that it moves the location and asserts that nothing else opens. The comment says the bell "opens, and plays", but nothing checks the playing. The rest of the test only means something if the stop's audio really runs. Robolectric's ShadowMediaPlayer does not start without media info for the data source, so playback may never happen under test and nobody would notice.

My plan is to use ShadowMediaPlayer's own hooks before sending "204". I set a media info provider that returns a MediaInfo with a 1000 ms duration and 0 preparation delay for any source, so every player can prepare. I also set a create listener that collects each new shadow in a list. After the open assertion I await until the list holds exactly one player and its state is STARTED. Requiring exactly one also catches a second, duplicate player. Awaiting, not asserting right away, allows for preparation and start happening asynchronously, the same way the activity start is already awaited.

The hooks are static. They are probably reset between tests by Robolectric, but that still needs a look. The Settings import is no longer used, so I drop it and add ShadowMediaPlayer, ArrayList and List. I update the javadoc to say the stop's own triggering sound plays. The comment on send("204") should mention poi_triggering_audio, which is the content the bell stop plays. The later location checks stay as they are, and they now run while a started player exists.